Several action classes, including NodeTraversalAction, are typed against unclear local interfaces: di5 as the no-argument callback type and kue as the unit result. Kotlin callers expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. These classes should be usable as ordinary Kotlin lambdas and return the real Unit.

NodeTraversalAction extends ej5 and implements di5. Its invoke clears pendingNodes and focusTargets, sets invalidator.e to false, and returns kue.INSTANCE. The class behaves as a no-argument Kotlin function returning Unit, but its type and its result are tied to local look-alikes. Any Kotlin code that takes a () -> Unit, or compares the result against Unit, probably gets a type mismatch or a different singleton. The fix is to implement Function0 and return Unit.INSTANCE, with the two kotlin imports.

I am not keeping di5 and kue as aliases. The same switch is being made across sibling classes, so a shim would leave two parallel types in use. That includes ReceiverInvoker, BuilderInvokeAction and RecordingStateCallback, plus the NoArgFunction/UnitValue and si5 users. The traversal logic itself stays the same. Fields and constructor parameters typed di5 elsewhere also have to move to Function0. A test should check that an instance can be passed where Function0 is expected and that invoke returns Unit.INSTANCE after emptying both sets.